The DVIR PDF report no longer builds against the current model and utility APIs. The DVIR point, form and asset types use new property names, the odometer calculator expects driver history and a regulation mode instead of an asset list, and view lookups are now treated as nullable, so this report class fails to compile. We need the report to build again and to keep producing the same pages: header, odometer and mileage, inspection point grid, notes and photos, and footer. Drivers and inspectors depend on these printed DVIRs, so the output must not change.

The report class builds a PDF from a daily and its DVIRs. It fills a header from the daily and the current DVIR and takes the first vehicle odometer from `OdometerCalculator.buildVehicleOdometers`, falling back to a default `VehicleOdometer`. It lays inspection point groups into left and right columns, then adds a notes-and-photos section and a footer. Right now it reads `dvirPoint.pointName`, `notes` and `photos`, keys forms by `form.formName`, joins asset numbers with `it.number`, and passes `userSession.assetSet.assets` to the odometer builder. All of these are stale. The sibling PDF classes are moving to `hosAlgorithm.history` plus a `RegulationMode` for the odometer call, and to `equipmentId` on forms, so this file has to follow.

The field renames are mechanical. A point's label becomes `name`, its free text becomes `comment`, and its attachments become `media`. The form key becomes `form.name`, and the asset label in `joinAssetNumbers` becomes `it.name`. I keep the logic around them exactly as it is. A point still goes into the notes page when its comment is non-blank or it has at least one media item. The form map is still written only after a point is processed. Asset strings are still joined with "," and no space. `TriStateValue.Companion.fromLabel` is simply `TriStateValue.fromLabel`; this is the same call without the redundant qualifier.

For the odometer I pass `userSession.hosAlgorithm.history` and `RegulationMode.ELD`, the same arguments the inspection XML serializer now uses. `DailyLogPdf` derives its mode from the selected asset. I could thread that value into this class, but its constructor only takes the context, daily, DVIR list and PDF document, and widening it is a bigger change than this repair needs. Using ELD keeps the DVIR header consistent with the XML output. The empty-list fallback to a default `VehicleOdometer` stays, so the header still renders when no vehicle odometers come back.

`findViewById` results are probably surfacing as nullable now, because the `.apply { (this as TextView) ... }` chains and the direct property writes no longer type-check. I add `!!` at each lookup instead of switching to safe calls. Every one of these ids lives in a layout this class inflates itself. A silent `?.` would quietly drop a field from a legal document, which is worse than failing immediately. For layouts that contain the ids, behaviour is unchanged. A missing id now throws at the lookup rather than at the later cast. The existing `vinNumberTv` cast already throws on null, so I leave it alone.

The edge cases to watch are the null or empty point status and the photo paging. A null or empty status must still map to NEUTRAL and print an empty condition. In the photo pages, a photo wrapper is flushed when `photoCount == 4` or when the last photo is reached, and only the final divider is shown. The column choice still puts odd `itemCounter` values on the left, and the wrapper divider is still visible only for the last group. None of this logic changes; I only touch names and null assertions around it. `DailyLogPdf`, `PdfInspXmlSerializer` and `DvirBaseFragment` need the matching renames, and other callers of the old odometer signature still need a look.

A test should render a report for a daily with no vehicle history and confirm the header appears with a default odometer. It should check that a point with only media, and one with only a comment, both reach the notes page. It should check that a blank status prints as an empty condition. It should check that vehicle and trailer names join with "," and that a blank result hides both the label and the value.